Calling patchEntity on the REST client always replaces the RestTemplate's request factory with a fresh Apache HttpComponents factory. Any factory the caller had set up and configured is silently discarded and stays replaced for every later call. If the template already uses an HttpComponents factory, PATCH should use it unchanged and leave it on the template.

Today patchEntity creates a new HttpComponentsClientHttpRequestFactory on every call and installs it on rt. The reason is sound: the default HttpURLConnection-based factory rejects PATCH. But the replacement is unconditional. A caller who built the RestTemplate with its own HttpComponents factory, perhaps with tuned settings, loses that instance on the first PATCH, and the template keeps the bare one from then on. I want to swap only when the current factory is not already an HttpComponentsClientHttpRequestFactory, so I'll wrap the existing creation in an instanceof check on rt.getRequestFactory(). The comment about the factory staying on the template still holds.

The test should build a RestTemplate with its own HttpComponents factory and remember the instance. It then calls patchEntity against an id that doesn't exist, expecting HttpClientErrorException, and asserts with assertSame that the template still holds the same factory. The existing PATCH test still covers the case where the template starts on the default factory.